The version value that feature collection reports for kind 2 comes from the supervised-field manager. It should come from the component that now owns the version, so that collected features report the right value and no longer depend on the manager for it.

IntSupplier is a FeatureSupplier that switches on its kind field. Kind 1 returns SdkGlobalContext.getOaid(), kind 3 returns ProcessInfo.collect(), and kind 2 calls SupervisedFieldManager.getVersion(). The only need in this file is to take that version from TeeCallback.getVersion() and drop the SupervisedFieldManager import, which nothing else here uses. I keep the switch layout and the other kinds as they are. I leave the call site in place rather than adding a wrapper, because the supplier already maps each kind to a single static accessor.

Other files change alongside this one. I still need to check whether TeeCallback.getVersion() already exists and has a return type that fits this supplier's contract. I also need to check whether other callers still use SupervisedFieldManager.getVersion() and whether it stays or goes. A test should construct IntSupplier with kind 2 and check that it returns TeeCallback's version, and check that kinds 1, 3 and the default case behave as before.